When cancelling a service from the manage screen, every unsuccessful reply is reported as "Already scheduled for cancellation." and the buttons switch to Retract. Only a conflict reply should do that. Other errors should tell the user the cancellation failed and leave the buttons as they are.

In the cancel request's response callback, the success branch handles a 2xx reply. The else branch treats everything else as "already scheduled". It shows that message, hides btnServiceCancel and shows btnServiceRetractCancel, without looking at the status code. So a server error, an auth failure or a bad request all put the UI into a state that offers to retract a cancellation that never happened. The comment there even admits it skips the status check.

I'll split the branch on response.code(). A 409 keeps the current behaviour, which is the message plus the button swap. Any other code shows "Failed to cancel service." and leaves both buttons alone, so the user can try again. Network failures probably still go through the separate failure callback, which I'm not touching. A test should check that 409 swaps the buttons, and that a code such as 500 shows the failure message and keeps Cancel visible.